The sports screen drives its sliding menu through calls with unclear one-letter names, a(this, 1) and e(), and sets its exit dialog's listener with a method name that does not match the rest of the app. These probably no longer resolve against the current menu and dialog classes. The screen should build again, open and close its menu from the tab switch and the top-right button, and still confirm before leaving mid-count.

Today SportsActivity sets up its menu (fade degree, behind width from sliding_menu_behid_width), then calls slidingMenu.a(this, 1) to hook into the activity, then sets the menu and secondary menu layouts. Both switchTab and the R.id.top_rightBtn case call slidingMenu.e(). On back during counting it builds a ConfirmDialog and passes SportsDoneClickListener to setConfirmListener. The SlidingMenu and ConfirmDialog classes it now compiles against expose attachToActivity(Activity, int), toggle() and setOnConfirmListener, so these calls should move to those names rather than adding aliases that keep the unclear names alive. The second argument 1 matches SLIDING_CONTENT; attachToActivity accepts it but ignores it.

toggle() flips menuShowing, so switchTab opens the menu when it is closed and closes it when it is open. The menu width comes from behindWidth, which this screen sets, so the behind offset is not used here. The same renames are needed in SportMapActivity and HomeFragment, and any other call sites of the old names still need a look. A test should check that the top-right button flips isMenuShowing each time, and that confirming the back-key dialog dismisses it and runs SportsDoneClickListener.